Previews opened from the message template preview form are all tracked under one shared entry in the "previewPageId" app cache. Two users, or two instances of the form open at once, add to and close from the same list of page ids. One form can end up trying to close or refresh another form's previews. Stale ids also pile up because nothing ever clears the list. Each preview form instance should track and close only the previews it opened itself, and should drop that tracking once they are closed.

The cache here is an app cache obtained through AppCache.get("previewPageId"), and it stores the opened preview page ids under the fixed key "pageIds". updateTemplateContent reads that list, or starts a new ArrayList when it is null. It appends the ids of the previews it opens via showForm and writes the list back after the loop. The customEvent handling reads the same list and sends a close action for each page id. Because the key is constant and the cache is probably shared across sessions, every form instance sees every other instance's ids. Also, nothing ever removes entries, so the list only grows.

The narrowest fix is to scope the key to the current view. I build a key from "pageIds" plus this.getView().getPageId() and use it both where the list is appended and where it is read for closing. An alternative would be moving the list into the page cache, but the existing code already relies on the app cache and only uses its get and put. Keeping the storage and changing only the key keeps the behaviour otherwise intact.

After iterating and closing the previews in the customEvent branch, I remove the key, so closed ids do not linger and the cache does not leak entries per page. The null check still covers a form that never opened a preview. A test should open previews from two separate form instances and confirm each closes only its own. It should also confirm the key is gone after closing, and that a later updateTemplateContent starts from a fresh list.